TemplateFragment no longer compiles against the updated shared APIs. TemplateRequest now takes different names for the page size and the size-range bounds. UIStatus.Loaded is now generic. The side menu exposes its click callback differently. The fragment needs to build again with the same behaviour for paging, size filtering, category loading and menu clicks.

Today the fragment builds its TemplateRequest with pageSize and copies minSize/maxSize into it when the size filter changes. It matches UIStatus.Loaded as a plain type and registers the side-menu callback through setClickListener. The shared code these rely on has moved. TemplateRequest now names its fields size, fromSize and toSize. Loaded carries a type parameter. Going by how other screens are being adjusted, UIStatus is probably no longer a closed hierarchy the compiler can check exhaustively. So I rename the arguments and switch the check to Loaded<*>. The existing CategoriesResponse instance test stays as it is, which fits a star projection better than casting to a concrete type argument.

Because the when over status is now probably not exhaustive, I add an empty else branch, as ForgetPasswordActivity also does. The -1 sentinel must still map to null for both bounds, so clearing the filter still clears the range. For the side menu I assign the lambda to the clickListener property and keep the body unchanged. A test should check that page 0 / size 30 is the initial request. It should also check that a cleared filter yields null fromSize and toSize, and that a CategoriesResponse still fills the menu.